The microphone audio stream implements interfaces with unclear names, sa.a_2 and sa.b_2, and its subscription uses sa.c_2. They are not the standard Reactive Streams Publisher, Subscriber and Subscription types. The stream and its subscriber field are also untyped, so nothing says they carry AudioStream events. The streaming transcription code should be able to treat the audio source as an ordinary Reactive Streams publisher of AudioStream, with subscribers typed to match. That makes the wiring readable and lets the compiler check it. Demand handling, draining and error reporting must behave exactly as they do now.

Today AudioCaptureStream declares that it implements sa.a_2. It keeps its subscriber in a volatile sa.b_2 field, and subscribe takes an sa.b_2. The same raw type appears in two locals: errSub on the recorder initialization failure path, and currentSubscriber inside the sendLock drain. Nothing carries an element type, so there is no check that what drainPending pushes through onNext is an AudioStream. I am moving the class to org.reactivestreams.Publisher<AudioStream>. The field, the parameter and both locals become Subscriber<? super AudioStream>, which is the signature Publisher<T>.subscribe requires. The wildcard matters because a plain Subscriber<AudioStream> would not override the interface method. Passing AudioEvent chunks to onNext should still compile, since AudioEvent is probably a subtype of AudioStream; I will confirm that when it builds.

The rename touches other classes as well. AudioSubscription has to implement Subscription rather than sa.c_2, and its @Override comments should say so. SequentialSubscriber moves to Subscriber<T> and holds a Subscription. The commented-out cases in TaskRunnable that cast to sa.b_2 should name org.reactivestreams.Subscriber so the comments stay accurate. I also need to search the rest of the project for remaining uses of the sa names before the build will pass.

Behaviour must not change. The subscriber is still stored before onSubscribe, so a request made inside onSubscribe can drain to it. With no subscriber, chunks stay queued. An initialization failure still reaches onError, and capturing is reset. A test should subscribe a typed Subscriber<AudioStream> and request from inside onSubscribe to check that queued chunks are delivered. It should check that no more chunks are sent than were requested. It should also check that an initialization failure produces exactly one onError call.